Fetching a post's recording from the server into a temporary file happens only inside the code that plays a post's audio in the feed. Other parts of the app that need the same recording, such as sharing it or doing something else with the file, cannot reuse that fetch without copying it. I want the download-and-decode step available on its own, so every caller gets the same behaviour.

Today `playPostAudio` does the fetch inline when `fileState` is empty. It asks `model.api.obj` for "activities/<id>/media", then switches to `Dispatchers.IO` to Base64-decode the "media" string and write it to a temp file in `context.cacheDir`. It stores that file in `fileState` and plays it. The fetch is tied to playback state, so nothing else can use it. I'll lift it into a suspending extension on `RepertoireModel` that takes the post and context and returns the file. `playPostAudio` keeps its caching in `fileState` and just calls the extension. I'm making it an extension rather than a member because it only needs `api`, and the model's fields are being opened to internal use elsewhere anyway.

The network call stays on the caller's context and only the decode and write go to IO, exactly as now. The temp file is not cleaned up by the helper, so I'll document that the caller owns deleting it. That matters for any new caller that doesn't cache the file the way playback does. A test should check that a stored media payload decodes to the same bytes in a file under the cache dir, and that a second play reuses the cached file without another request.